In a grid with three or more columns, the spacing between middle columns depends on the RecyclerView's tag, which the previous column is expected to have set. When offsets are computed out of order, or the tag is unset or holds something else, middle columns get wrong spacing or the app crashes. Each item's offsets should depend only on its own column.

Today column 0 sets its right offset to the measured width minus the item width. Each middle column casts parent.getTag() to Integer and uses it as the previous column's right offset. That only works if getItemOffsets runs column by column, left to right, for every row. RecyclerView does not promise this: a single item can be re-laid out alone, or rows are bound partway through. Then the tag holds a value from some other row, is null (so unboxing throws), or belongs to other code that uses the tag. Each column's offset follows from column 0 by a fixed rule, right = measuredWidth − (spacing − prevRight) − width. So I can start from column 0's value and apply that rule for i from 1 up to column − 1. This gives the previous column's right offset with no shared state.

Caching per-column values in a field would only move the ordering problem somewhere else. The loop is short because spanCount is small. The setTag calls stay for now, though they are probably no longer needed. I'll check whether anything else reads the tag before I remove them. A test should call getItemOffsets for a middle column alone, with the tag unset or stale. It should get left = spacing − previous right, so each gap between columns equals spacing.